The food list's add-log path passes the food id, description, calories and unit in a different order from the other add-log entry points. Those entry points now put the id after the unit. Because all four values are strings, a mismatch compiles silently and can put the id where the description or unit belongs in the log dialog. The food list should use the same order so each value lands in its proper field.

Right now `openAddLogDialog` in the food list fragment takes `fid, fdesc, fcal, funit` and forwards them in that order to three `AddLogDialog.newInstance` overloads. These are the `own` case with the fragment as callback, the `fav` case, and the default case with `useReward`. The search and favorite dialogs are moving to description, calories, unit, then id. The favorite history path also moves its firebase id override into the id slot instead of the unit slot. That points to `AddLogDialog.newInstance` expecting the id last. I still need to check its actual signatures.

All four arguments are `String`, so the compiler catches nothing. The only fix is to keep every layer in the same order. I'll reorder this method's own parameters to match, rather than only reordering its calls to `newInstance`. That way a caller reading one entry point sees the same shape everywhere. The premium/`reward_all` gating and the `logtype` branching stay untouched. Every caller of this `openAddLogDialog`, probably adapter or click callbacks, still needs a look, because a stale call would now silently shuffle values. A test should open the dialog from each `logtype` branch and check that the description, calories, unit and id arrive in their matching arguments.